The checkers puzzle's move validation casts to int in many places, and the related ball and sprite code does the same. These coordinates are already ints, so the casts are redundant noise. The aim is to remove them without changing how any move is judged.

In CheckersPuzzle's move check, the midpoint cell rx/ry is computed by casting the result of Math.min(sx, x)+1, or just x, to int. The three-step horizontal jump loop also casts sx, x and y before it uses them as bounds and indices into mGameMatrix. Since these expressions are used directly as array indices, sx, sy, x and y are probably ints already. That makes every cast a no-op, and they make readers wonder whether there is a float involved. I'll drop them and keep the arithmetic and comparisons as they are.

This needs a quick check of the declared types of sx, sy, x and y. If any were float, removing the cast would break compilation instead of silently changing behaviour. I'm clearing the same kind of cast in QGamePuzzle, where gx and gy are indices, and the float cast on AngleVector.distance in BaseLevel. Existing tests for adjacent jumps and the count == 3 horizontal case should pass unchanged.